Several classes carry names with a numeric suffix that say nothing about their purpose. In the music library there is a second listener field, `listeners2`. The workout runner has `addListener2`/`removeListener2`, and its field is named `listener`. The training plan has `delete2`. Readers cannot tell what these do or how they differ from the plain versions. They should be renamed to say what they handle, with behaviour left unchanged.

MusicLibrary already extends AsyncDispatcher and sends scan progress through itself. It also keeps a second dispatcher, `listeners2`, built as a LibraryEventHub, which carries substore changes: the playlist is dispatched to it after it loads. Naming that field `eventHub` matches its type and separates it from the inherited dispatcher. I also update the class comment so it refers to the new name. The public `registerListener`/`unregisterListener` methods keep their names, so callers of the library are unaffected.

WorkoutRunner has the same confusion. It is a Detector that dispatches targets itself, while its `listener` field dispatches ProgressUpdate events. I rename the field to `progressListeners` and the methods to `addProgressListener`/`removeProgressListener`. The field is package-visible, so TickTask's two dispatches (the regular tick and the final update at plan end) need updating, along with the three call sites in TaldaVioService. `TrainingPlan.delete2` becomes `delete`, and DeleteTrainingListener changes with it. I should still search the project for any other callers of the old names. This is a pure rename, so the compiler is the main check, and a quick test that progress listeners still get updates would help.